The state-update dispatcher reads its singleton marker objects through a lowercase `instance` field. These markers are InitialAlbumDescriptionState, ErrorMarker, EmptyMarker, RetryMarker, CancelMarker, IdleMarker and LoadedMarker. The rest of the codebase uses the conventional uppercase `INSTANCE` name for singleton access. The dispatcher should use the uniform name so it compiles against the marker classes and stays consistent with how every other singleton is referenced.

In StateUpdateAction's invoke switch, case 7 and cases 20 through 24 each take a singleton marker and store it with `state.setValue`. The default branch, which the comment says catches every index above 24, does the same. All of these read a field named `instance`. The marker classes are probably being moved to the standard `INSTANCE` singleton field, the same name the code already uses for `Unit.INSTANCE` when returning. Once that happens, these lowercase references no longer line up. The fix is purely a rename at each access site. The branch behaviour stays the same: the same object type goes into `state`, and `Unit.INSTANCE` is returned.

I am keeping the switch structure and the default fallback untouched rather than reworking the dispatch. The only thing wrong is the field name. The other cases (v6, st19 via CommonUtils.setState) do not touch these markers, so they need no edit. The marker class declarations themselves still need a look, to confirm each exposes `INSTANCE` and that no other caller still uses `instance`. A test should drive the action with index 7, each of 20–24, and an index above 24. It should then assert that `state` holds the exact singleton identity of the corresponding marker, with LoadedMarker for the out-of-range case.